Checking whether a content:// URI is readable currently opens a file descriptor and never closes it, so each call leaks a descriptor. Repeated checks can exhaust descriptors and trigger strict-mode warnings. The readability check should give the same answers but release whatever it opens.

In the content-scheme branch, the method calls resolver.openFileDescriptor(uri, "r") only to see whether it throws. It discards the returned ParcelFileDescriptor and returns true. A missing file surfaces as FileNotFoundException, which is caught, and the method falls through to return false. The file and other-scheme branches do not open anything, so only the content branch holds a resource. The problem is the unclosed descriptor, which stays open until the finalizer runs.

I'll hold the descriptor in try-with-resources and return true from inside the block. Closing a ParcelFileDescriptor can throw IOException, so I'll widen the catch from FileNotFoundException to IOException, its supertype. Missing files still return false, and a failure while closing now also returns false. A provider could return null from openFileDescriptor; try-with-resources skips closing a null resource, so that case still returns true as before. A test should check that a readable content URI returns true and leaves its descriptor closed, and that an unresolvable one returns false.